The binding classes override the lifecycle-owner hook under an unclear one-letter name, `l`, and take an unclear type, `x_2`. This makes the forwarding to the view model hard to read and review. The code should use the standard LifecycleOwner type and setter name so its intent is obvious.

ImageToolbarBinding currently overrides a method named `l` that takes an `x_2` from androidx.lifecycle. It calls `super.l` and then passes the same owner to `viewModel.l`. The behaviour is fine: the parent gets the owner first, then the view model. The problem is that nobody can tell this is the lifecycle-owner setter without tracing the types. The sibling bindings (SettingsBinding, AboutUsBinding, NavBinding) have the same pattern, so they need the same rename in one pass. Otherwise the overrides stop matching the base method and won't compile.

I'll rename the method to `setLifecycleOwner` and switch the import to `LifecycleOwner`. I'll keep the call order, super first and then the view model, and keep the method final. The base binding classes and the view model types probably need the same signature change. I still need to check them and any callers of `l`. A test should confirm that setting the owner on the binding also gives that owner to the view model.